Our Robolectric tests leak static state from one test to the next, so results depend on run order. A template bar left open by an earlier test keeps taking clicks. ButterKnife can still be ignoring clicks after an earlier test. The app database can outlive its test. Several test classes patch parts of this in their own before and after hooks. The base test class should hand every test a clean start instead.

Today the base class's @After idles the main looper so that ButterKnife's post re-enables clicks. It then stops the stub server and nulls AMDatabase.instance without closing it. Each of CalendarTest and TimeEntryDialogTest resets TooltipHelper.templateTooltipOpen by reflection. BreaksTest, StatisticsTest and HolidaysTest each add their own @After that idles the main looper again. Idling is fragile. If a test fails or never reaches teardown, or a late background job posts after the idle, DebouncingOnClickListener.enabled can stay false. The next test's performClick calls then silently do nothing. The tooltip flag has the same problem for classes that forgot to reset it.

I'd rather reset the state at the start of every test than hope teardown ran. In @Before I'll set DebouncingOnClickListener.enabled back to true and templateTooltipOpen back to false by reflection, and drop the database instance as well, sharing one helper with teardown. Teardown switches from a bare main-looper idle to settle(), so the test's background jobs finish before the instance is forgotten. I still don't close the database, because a straggling job may still use it. The per-class hooks and their now-unused imports go away. StatisticsTest and HolidaysTest still keep a leftover comment about ButterKnife. Some waits that relied on the old idle probably need to become explicit awaits, for example on a popup window or on a filled text field. The reflection must name the fields exactly, or every test fails in setup, which at least makes a wrong name obvious.